The remote model manager gets its background executors from a class called AudioProcessor, even though model download, readiness checks and deletion have nothing to do with audio. The name AudioProcessor is also used elsewhere for transport and media-extractor types, so it is hard to tell what this dependency does. The manager should get its executors from a clearly model-related place. Downloading, checking whether a model is downloaded, and deleting must keep their current threading and results, so callers see no change.

Today the manager uses core.AudioProcessor in three places. The download path sets the download conditions, then chains onto Tasks.forResult(null) with onSuccessTask on AudioProcessor.getExecutor(), so the download starts on a shared executor rather than the caller's thread. The readiness check runs createModel(remoteModel).isModelReady() through AudioProcessor.getCallExecutor().call(...), and a completion listener reads the Boolean result to log the download status without changing the returned task. Deletion runs ModelTaskRunner on AudioProcessor.getExecutor() and completes a TaskCompletionSource.

The behaviour is fine. The problem is the name: the executor accessors sit on a class whose name suggests audio work, and AudioProcessor now also names a transport factory interface and an extractor type. I want the model code to depend on a model-specific executor holder, mlkit.model.ModelExecutors. It keeps getExecutor() for the download and delete paths and offers taskRunner().submit(...) in place of the call executor. I am not just renaming the import alias, because that would leave the misleading owner in place.

The main risk is semantic drift. submit has to return a Task that completes with the callable's Boolean, as call did, so the listener and callers behave the same. That still needs a look in the task runner's implementation. Other users of core.AudioProcessor's executor methods probably need the same move, which I still need to check across the project. A test should confirm three things: the download starts off the calling thread, the readiness task's result matches isModelReady(), and deletion still completes its task.